When a stream is live and the app goes to the background and comes back, pressing Stop no longer ends the broadcast. The stream keeps running and the viewer stays connected with no way to end it from the app. After returning, Stop should end the stream that is actually running.

Today surfaceCreated in StreamActivity builds a fresh RtmpCamera2 every time the surface comes up, and surfaceDestroyed does not stop the preview or the stream. So when the app goes away and returns, the old instance keeps streaming but is no longer referenced. The Stop button then acts on the new, idle instance, and the live connection is never closed. The fix is to build RtmpCamera2 only when none exists yet, so the running instance stays under Stop. The other option the callback suggests is stopping the stream in surfaceDestroyed, but that would cut a broadcast whenever the user leaves the app, and the comment says that callback leaves it running. The preview-start path that follows probably still needs a look, since it now runs against a kept instance.

The test should start a stream and hold the server-side connection. It then fires surfaceDestroyed on the fake holder's callbacks and creates the surface again, which mimics leaving and returning. After clicking btnStopStream, a read on the connection with a 2000 ms timeout should return -1. That shows the original stream was closed rather than left running.